A voice message that sits in the send queue before its recording has been uploaded never goes out properly. The sender computes the clip's duration, but nothing uploads the local file. The message then goes out with no uploaded file key, and the computed duration is not kept in the stored row. Queued voice messages should upload the recording first and then send with the uploaded file and a correct duration, for example {"duration":4200} for a 4.2-second clip. Without that, the recipient cannot play the clip or see its length.

Today sendAudioMessage checks whether messageModel.origin is empty. If it is, it reads the duration from the local file in messageModel.full, builds the metadata JSON and writes it onto the in-memory model. It then updates the "origin" column for that client_id and evicts the cached object. But origin is still empty at that point, because no upload ever happens, so the update writes an empty value back. The metadata is never persisted at all. Any later read of the row, or a retry, loses the duration, and the send goes out with no usable file.

I'll make that empty-origin branch do the upload itself. ChatRoomFragment.uploadFileToS3Server already takes appApi, a folder name, a local path and a mime type, and returns the key. I'll call it with "audio", the path with the "file://" prefix stripped, and Const.MimeType.AUDIO, and assign the result to origin. The same update will then write the real origin plus the metadata column. I'll wrap the metadata in a SelectArg because the JSON contains quotes and braces. Passing the raw string to updateColumnValue probably doesn't escape it as a literal.

Edge cases: the upload runs synchronously on whatever thread drives the send queue, which is the thread-pool executor, not the UI thread. If the upload fails, origin may come back empty or throw; I'll probably leave the existing try block to handle that. A test should insert a voice row with an empty origin and a local file whose mocked duration is 4200, then run checkSendNextMsg. It should assert that the peer receives a "voice" message whose full points at the uploads location and whose metadata duration is 4200.